In the bulk update utility, the list of saved queries is only for display: clicking a saved query does nothing. An administrator should be able to open a saved query again to preview it, run it and save it again, without rebuilding it from scratch.

Today actionPerformed builds a BulkUpdateUtilityPane with a null query, so the pane always starts empty. It wraps the pane in a FormDialog with Save and Close labels, and the save button is disabled until a business object is chosen. The list utility has no path that hands a saved query to the pane. The fix is to move the dialog setup into a package-level open(query) method and have actionPerformed call it with null. The query table's row click can then reuse the same construction and close handling instead of copying it. A saved query already carries its business object type, so the save button should start enabled exactly when the query is non-null. Otherwise a reopened query could not be saved until the user picked the type again.

The table rows hold no business object for the table to open itself. So the utility has to keep the queries in the order the table lists them and open the one at the clicked row index. It also needs a root administrator role to hand to the action. The test should reopen the saved query from the list and preview it, expecting the same two rows. Then it should rename and save the query and check that the stored name changed.